The about screen's tabs fragment calls support-library methods through short, meaningless names (f(), a(int), b(int)). Its paging callbacks may never be recognised as overrides of the ViewPager listener, and the tab host setup is hard to read. It should use the real support-library API names so the code compiles against the library and stays readable.

AboutTabsFragment implements ViewPager.OnPageChangeListener and sets up a tab host. Today it passes f() as the fragment manager to tabHost.setup, and its listener methods are named a(int) and b(int), each marked @Override. Those names don't match the listener interface as the support library declares it, so the overrides probably fail to compile or never get called. Judging by their slots next to the other callbacks, a is onPageSelected and b is onPageScrollStateChanged. Tab content fragments live inside this fragment, so f() most likely stands for getChildFragmentManager(). The sibling HomeFragment is moving its pager adapter to getChildFragmentManager() for the same reason.

I'm renaming in place and keeping the empty bodies, parameters and ordering, so behaviour beyond the binding stays the same. The setup still has to run before any addTab call. I should check that the other listener methods in this class also carry proper names. A compile against the support library is the main check. After that, a quick run should confirm that switching tabs fires onTabChanged and that the tab content fragments attach under the child manager.